Items flagged with "hasdraw" still show a prize-draw badge in several places. It appears on the home dashboard tickers and strips, in the news strip and list, and on the news details screen. Tapping the badge opens the prize draw page. The prize draw is no longer being offered, so the badge should stop appearing anywhere, even when the server still sends the flag. The tests should describe the app as it now behaves.

Right now every view that gets an item with hasdraw true makes its badge visible. On the home screen that is prize_ticker_draw, prize_ticker_right_bottom, prize_ticker_right_top and the strip's newlistprizedrawimage. It also covers holder.drawImage in NewsAdapter, newsprizedraw in NewsFragment, and the badge in NewsDetailsActivity, which also gets a click listener that opens NewsPrizeDrawActivity. The server may keep sending the flag for a while, so I can't rely on the data. The clients have to ignore it. The least risky fix is to set GONE in the true branch at each site and leave the parsing, the branch structure and the layouts alone. That keeps the change small and easy to undo if the draw comes back. Deleting the views and the parsing would touch far more code. The click listener in the details screen can stay because the badge is now hidden and can't be tapped. NewsPrizeDrawActivity itself stays as well.

The tests follow from that. In HomeFragmentTest I drop the case that expects the badges to be visible and to open the draw, and I drop the NewsPrizeDrawActivity import that only that case used. NewsTest loses its strip and list badge test. NewsDetailsTest can no longer reach the draw page through the badge. It should start the activity directly and still check that "Prize draw" text shows once. That keeps the page itself covered.